The WMTS file format and its model decoder only accept the concrete LucyEnv class, as do many other internal helpers, add-ons and samples. Callers that only have the Lucy environment interface, ILcyLucyEnv, cannot construct them without casting or depending on the implementation. These classes should accept any ILcyLucyEnv, so the environment can be substituted (for example in tests or alternative setups) without behaviour changing.

Today TLcyWMTSFormat imports com.luciad.lucy.LucyEnv and takes it in its constructor. Its nested WMTSModelDecoder also takes a LucyEnv, which it passes straight into new FallbackInputStreamFactory(lucyEnv). These classes probably never need anything beyond what ILcyLucyEnv exposes, but I should confirm each use of the environment in the rest of the format class compiles against the interface. The same pattern shows up elsewhere, in LazyDecoderDisposer, LazyEncoderDisposer, WmsLayerCustomizerPanelFactory, the TEA visibility listeners and others. So this is one sweep that widens parameter and field types from the class to the interface. Nothing here needs reworking.

I could leave TLcyWMTSFormat on LucyEnv and cast at the call sites. That would just move the coupling around. Retyping the constructor parameters is the smallest honest fix. It depends on FallbackInputStreamFactory accepting an ILcyLucyEnv. If that hasn't been widened in the same sweep, it has to be, so I still need to check its constructor. Whoever creates TLcyWMTSFormat keeps compiling, because a LucyEnv is still an ILcyLucyEnv. A test should construct the format and the decoder with an ILcyLucyEnv that is not a LucyEnv, and check that decoding still goes through the fallback input stream factory.